Two things go wrong after a photo is picked. First, on the Christmas photo frames home, if the screen is recreated (for example rotated) while the crop screen is open, finishing the crop no longer opens the editor. The recreated home has lost track of which button started the pick. Second, on the other version's home, a photo picked for blending opens the blend editor but shows "image not found" and an empty canvas, because no cut-out has been stored. A finished crop should always open the editor, and a plain pick should appear in the blend editor with the blend tabs working.

The crop screen's answer reaches the home through CropResultCallback. Today that callback reads `activity.selectedSource` and starts ChristmasEditorActivity only when the result is OK and the source is 1 to 3. `selectedSource` is plain instance state. When the home is recreated while the crop is open, the new instance starts with `selectedSource` reset. The activity-result registry still delivers the result, but the check fails and nothing opens. Only the landscape, portrait and exposure picks ever start the crop, so an OK result already implies one of those sources. I can drop the source check and keep only the result code. Saving `selectedSource` in the instance state would also work, but it adds state just to re-prove something the request already proves.

On the blend side, BlendImageRunnable reads the "cutcrop" bitmap from the application store. It shows the image_not_found toast when either the picture or the mask is null. A pick that goes straight from the other version's home into MainActivity with `isFromBlend` has no cut-out, so the user gets the toast and no canvas. Only a missing picture should be an error. With no mask, the runnable should call `activity.setEditBitmap(bitmap)` so the photo alone becomes the canvas. With a mask it keeps the existing `MainActivity.setEditBitmaps` path. I should check that `setEditBitmap` sets both `currentBitmap` and `editorView.primaryBitmap`, so the effect and overlay tabs work on a canvas without a cut-out.

Related work in GalleryActivity: below API 29 it hands saved pictures on as `Uri.fromFile`. A file Uri may not leave the app, so it should use `FileProvider.getUriForFile` with the "com.syneno.christmasphotoframes.provider" authority. ScreensTest can cover that by forcing SDK_INT to 28. It should point the external storage at the folder that holds the app's Pictures directory, write a file there, open it, and expect the content Uri. SDK_INT must be put back afterwards.

In PickPhotoTest, galleryPickIsCroppedThenEdited currently delivers the crop result with `receiveResult` on the same home, so it never sees the recreate problem. I'll build the home with an ActivityController. The test records the request code of the crop launch, taps crop_done, and recreates the controller. Then it dispatches the result through `getActivityResultRegistry().dispatchResult` on the new instance and expects ChristmasEditorActivity. The gallery setup from that test moves into a shared helper so the blend test can reuse it.

The blend test, otherVersionsHomePicksIntoItsEditor, only checks the intent today. I'll make it loop over the in-app picker and the system gallery, resetting `AppUtils.picker` each time. For each pick it builds MainActivity from the started intent and idles the main looper until `editorView` exists. The decoding is probably off the main thread, so the wait needs a bound and a short sleep each round. The setup photo is currently an all-black 300 by 200 image. I'll fill it with a solid colour so it clearly carries content.

The test should pin down that the 300-wide photo fills the 320-pixel screen, giving a 320 by 213 bitmap, and that `currentBitmap` is the same bitmap as the view's primary one. No toast should be shown. Selecting effect tab 1 and overlay tab 2 should set the view's effect and overlay xfermodes to the blend modes that `getModeMap` maps those indices to.